The support list item view model does not build against the list-item contract it overrides. Several of its LiveData properties are declared with a different nullability from the one that contract probably expects, either nullable where a non-null value is declared or the other way round. The project needs to compile again, with each property typed exactly as its overridden declaration specifies. Default values and how the row behaves at runtime should stay the same, so that data binding and the other consumers see no difference.

In SupportListItemViewModel, every property I am looking at is an override of a LiveData property. Right now secondaryImageSrc, secondaryImageColor, tertiaryText, tertiaryTextColor, statusBackgroundColor and statusProgressColor carry a nullable type argument, and statusDrawable carries a non-null Drawable. LiveData is invariant in its type argument, so LiveData<Int?> is not a subtype of LiveData<Int>. An overriding val therefore has to repeat the supertype's argument exactly, and any nullability mismatch is a compile error, not a warning. This is probably part of a wider nullability cleanup: other signatures nearby are being tightened or loosened in the same way, such as the profile field pair.

The fix I want is to make each declaration match the contract and leave the initial values alone. I considered changing the interface so it agrees with this class instead. I am not doing that, because the interface is shared, and other implementations and the bindings probably rely on its current types. That still needs a check. The riskiest property is statusDrawable, which becomes nullable. Any code that reads it as a non-null Drawable then needs a null check. In the other direction, secondaryImageSrc keeps default_(null) while its type becomes LiveData<Drawable>. I need to confirm that default_ accepts a nullable argument, or that binding adapters tolerate an unset value.

The other initial values stay as they are: secondaryImageColor still defaults to Color.BLACK, and tertiaryTextVisibility, statusProgressVisibility and statusVisibility still start at GONE. The main check is that the module compiles. After that, a small test should confirm that those defaults remain in place and that setting statusDrawable to null is accepted and observed.